Several tests sign in to Firebase with a Google ID token, but each builds its own by hand, with different claims and encodings; some lack an email or name. Every test should get a complete, consistently built token from one shared place.

Right now the token builder, idToken, sits at the bottom of the sign-in test file as a top-level function. PhoneLoginTest already calls it from there. SpinTest and HomeTest instead stitch together "h.<claims>.s" with android.util.Base64, using different flags. Their claims carry only a sub, or a sub and an email, so the signed-in Firebase user probably has no display name. I'll move idToken into the shared test helpers file, next to signInOfferwallUser, so it no longer depends on one test class. Then SpinTest and HomeTest can call it with "Demo User" and "demo@skapp.example".

That helpers file may not import java.util.Base64 or org.json.JSONObject, so I'll use fully qualified names rather than touch its imports. I'll drop the Base64 import from the sign-in test, but keep its JSONObject import because its Intent builder still uses it. The function body stays identical, so the existing sign-in tests should still pin down the token format. Home and Spin should still pass once their tokens carry the extra claims.